Two test classes each carry their own private helper for gathering the text of visible text views in a layout, and the copies disagree: one skips a hidden container along with everything under it, while the other still reads texts from inside hidden containers. Tests should share one helper with one consistent meaning of "visible" when they check what the screen shows.

The copy in DownloadsTest returns nothing as soon as it meets a view whose visibility is not VISIBLE, so a hidden parent hides its whole subtree. The copy in OrdersTest checks visibility only on the TextView itself and always recurses into a ViewGroup, so text inside a GONE or INVISIBLE container still counts. The DownloadsTest rule matches what a user actually sees, so I move that version into the shared AppTest base as a protected static texts(View). Note that it treats INVISIBLE and GONE the same, since anything other than VISIBLE is pruned.

Both private copies go away, and both test classes pick up the inherited helper, which needs View, ViewGroup, TextView, ArrayList and List imported in the base class. OrdersTest changes behaviour slightly: any assertion that relied on reading text inside a hidden container will now see fewer entries. I need to rerun those tests to confirm none depended on that. The two subclasses' imports also need a look, since some may now be unused, although DownloadsTest's withText probably still uses View and TextView.